Scan error events carry the scan and target they were raised for, and listeners can read both back. Listeners should not depend on that payload; the event should just signal that a target's errors changed. Existing code that raises these events must keep compiling unchanged.

Right now ScanErrorEvent stores the scan and target passed to its constructor in m_scan and m_target, and hands them back through getScan() and getScanTarget(). Every listener therefore holds live model objects for as long as it keeps the event. I want the event to be a plain notification, so I'll drop both fields and both getters. The constructor keeps its (IScan, IScanTarget) signature and its Javadoc says the arguments are not kept, so the code that raises events needs no edit. Taking the parameters out would be cleaner, but it would mean touching every call site for no gain in behaviour.

ScanChangedEvent gets the same treatment for its scan, but it keeps m_target. There, a null target is what tells a change to the scan itself apart from a change to one target, so that field still carries meaning. Any listener that calls getScan() or getScanTarget() on these events stops compiling and needs reworking, probably to look the data up itself. I still need to search the project for those callers. A test should check that listeners are still notified and that building the event with null arguments still works.